The temperature info dialog and the temperature sensor device dialog no longer compile against the current chart style type and chart view. Both build the chart style with named arguments, and the two dialogs even use different parameter names for the same constructor. The sensor dialog also overrides the group-change flag in a way the base dialog no longer accepts. Both dialogs should build again and keep the same chart colours and fonts.

In onCreate, DialogTemperatureInfo builds a TempHumidStyle with named arguments such as indicator, text, temperature, battery and humid. DialogTempSensorDevice builds the same type with different names, such as axisLineColor, colorPrimary and primaryBold. Both sets of names cannot match one constructor, so at least one call site is broken. Probably neither matches now, because named arguments seem to be unavailable for this constructor. I plan to pass the ten values by position instead of guessing at yet another set of names. The order is the same in both dialogs: two axis/indicator colours, red_main, purple_main, the grid colour, the two text colours, then the bold, medium and semibold fonts. I will keep that order exactly, because a swapped colour or font would still compile and only look wrong. The constructor's declared parameter order still needs a check against this sequence.

Other pieces need the same treatment. The sensor dialog assigns vcTemp.style as a property, while the info dialog calls setStyle, so I will use setStyle in both. DialogTempSensorDevice overrides isCanChangeGroup as a getter property. It has to become a function override that returns false, to match the base DialogDeviceInfoCommon. A check should confirm that both dialogs compile and that the temperature and battery lines still draw in red and purple, with the expected fonts.